The recommendations callback for the skip advisor screen no longer matches the surrounding code, so it does not build. It still implements interfaces with unclear short names. It also calls a refresh method and a list view field that the fragment no longer exposes. The callback should implement the standard fragment-result listener and the RxJava consumer, and talk to the fragment through its current members. The aim is that loading errors and fragment results are handled again.

Right now RecommendationsCallback implements androidx.fragment.app.z_2 and h4.d_2. Its result method is d(Bundle, String), which takes its arguments in the reverse order of the real listener. When a fragment result arrives and the fragment is still added, it calls fragment.refreshRecommendations(). The error path hides the loading indicator and shows the empty-state card with a retry message. It hides fragment.recommendationsList and shows a toast. The sibling callbacks (RecommendationResultHandler, AttendanceCallback, AttendanceCalcListener) are all moving to FragmentResultListener and io.reactivex.rxjava3.functions.Consumer. So this one should follow the same pattern rather than keep the opaque interfaces.

I'll switch the implemented interfaces. I'll rename d to onFragmentResult(String key, Bundle bundle) with the parameter order swapped. I'll import SkipAdvisorFragment from app.screens. The isAdded() guard stays, because a result can land after the fragment detaches. I'll point the calls at recalculateFromInputs() and recyclerView. These names probably exist on SkipAdvisorFragment, but I still need to check. A test should confirm three things. A result received while detached does nothing. A result received while added triggers the recalculation. An error hides the list and shows the empty-state card with its message.